On the delivery menu, choosing a category from the floating button's list only makes sure that category's heading lands somewhere on screen. Often it ends up near the bottom, with its dishes pushed out of sight below it. What users expect is a jump: the picked category's heading moves to the very top of the list, with its first dishes right under it, the way a section index works. The menu test should hold the screen to that standard for Drinks, Thali and Momo. A heading that is merely visible should not be enough to pass.

The test currently loops over the category names. For each one it lays the RecyclerView out at a fixed 1080×800 through a `screen` helper, clicks a row in the floating-button dialog, and passes as long as any child both starts with the category text and fits within 0..800. The list's layout manager, StickyHeaderLayoutManager, is a LinearLayoutManager. Its plain `scrollToPosition` only scrolls as far as needed to bring the row into view, so a heading that lies below the current viewport stops at the bottom edge. The loose assertion hid that.

I will override `scrollToPosition` in StickyHeaderLayoutManager so it calls `scrollToPositionWithOffset(position, 0)`. That pins the target row to the top, as far as the list can scroll. I could instead change the click handler for the category rows. The override covers every caller of the layout manager at once, though, and the menu code probably already calls `scrollToPosition`. The one limit is the end of the list: a category near the bottom can't reach the top if the content runs out. Drinks, Thali and Momo are expected to scroll all the way, and the override's comment says "as far as the list scrolls" for that reason.

The test then gets stricter. Each category is paired with one of its dishes: Masala Tea, Dal Bhat Set, Chicken Momo. After the click, child 0 must have top == 0 and text starting with the category, and child 2 must start with the dish. Child 1 is probably the sticky header or a divider row, which I still need to confirm against the adapter. The forced 800-px layout no longer serves any purpose, so I'll remove `screen` and just idle after each scroll reset.